The "no network connection" dialog on the radio screen is built with unclear single-letter calls (a, b) that do not match the standard AlertDialog.Builder API. It should build properly, showing an "Information" title, the no-network message, a "Retry" button and a "Settings" button.

Right now showNetworkDialog creates an AlertDialog.Builder and then calls b and a on it, each with overloaded meanings. A single string goes to b for the title and to a for the message. A string plus a listener goes to a for "Retry" and to b for "Settings". A no-argument a() produces errorDialog. These names are not the builder's documented methods, so the code is unclear and probably does not build against the real API. I map each call by its argument shape and role. The title becomes setTitle, the message setMessage, "Retry" setPositiveButton, "Settings" setNegativeButton, and the final call create.

I keep both click listeners and all visible strings as they are, so the Settings button still calls openSettings. Which Builder class the import resolves to still needs a look, but those method names probably exist on both the framework and support versions. The same single-letter pattern may appear in other screens and should be checked too. A test should pin down that errorDialog, once shown, has the title "Information" and the message "There is no network connection.". "Retry" should be the positive button, and "Settings" should be the negative button that triggers openSettings.